When a photo needs no rotation, the image utility still re-encodes it and writes a new JPEG copy, which wastes storage and lowers quality. The save helper also returns a path even when compressing or writing the file failed, so callers get a path to a broken or empty file. It should report failure instead.

Right now, after decoding, `rotateBitmapByDegree` runs and its result goes to `saveBitmap` whenever it is not null. The comment there says the decoded source was already recycled inside `rotateBitmapByDegree` if a new bitmap was made. So when the same object comes back, I am writing a recompressed duplicate for nothing. I'll compare `rbitmap` against `bitmap` and skip the save when they are identical, which leaves `pathTemp` null. I still need to check that the code after this treats a null `pathTemp` as "keep the original path" and not as an error. The recycle step stays as it is. In `saveBitmap`, an exception from `compress` is printed and then ignored. The path is still returned as long as `file` was set. That is what the old comment admits: a path comes back whenever external storage was mounted.

I'll set `file` to null in both catch blocks, so any error on the way ends in the existing null return. `flush` and `close` also share a single try today, so a failed flush skips `close` and leaks the stream. Nesting them in try/finally makes sure `close` always runs. Tests should check that a zero-degree image creates no new file. They should also check that a failing compress, flush or close makes `saveBitmap` return null.